ProfileImage2 and many sibling model and command classes check their constructor arguments for null and compare their fields through `qo.k_2.f` and `qo.k_2.a`. What those helpers do is unclear from their names. The classes should use the standard Kotlin intrinsics for these checks so readers can follow them, and behaviour should stay the same.

Right now ProfileImage2's constructor guards `url` with `qo.k_2.f(url, "url")` and leaves `localPath` and `size` unchecked. `equals` compares `url`, `localPath` and `size` in turn with `qo.k_2.a`. From how they are used, `f` is probably a non-null parameter check and `a` a null-tolerant equality, but a reader cannot tell that from the names. I am replacing them with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. Those carry the same meaning and have clear names. I am not switching to `Objects.requireNonNull`, because it throws a different exception with a different message.

The same swap applies across the other classes, including ErrorMessage, the RecentFileError subclasses and the CAD commands, each of which gains the import. The field order and checks in `equals` stay as they are. A test should confirm that a null `url` still throws, that a null `localPath` or `size` is accepted, and that equality still holds when both sides have a null `localPath` or `size`.